The event handler that stores dropped items on a zombie corpse and restores player backups uses cryptic one-letter and numbered local names such as b, b1, b2, i and i1. In one method, i names both the inventory capability and, as i1, the loop counter, which makes the item-spawning loop hard to read. I want the locals renamed to say what they hold, for example which backup belongs to the clone and which to the original player. Behaviour must not change at all. This is a readability cleanup so future fixes to the corpse and backup logic are less error-prone.

At present the handler does four things I care about here. On player death it copies the drops into the player's InventoryBackup. When the corpse holding the items goes away, it walks the zombie's Inventory capability and spawns each EntityItem at the zombie's position. On death it lets zombies with an empty list die normally and then checks whether a player is the killer. On clone it copies the backup from the original entity to the clone. The logic is fine. The trouble is the naming: a backup called b, two backups called b1 and b2, and an inventory called i whose loop index has to become i1 to avoid a clash.

The worst spot is the clone handler. b1 is the clone's backup and b2 is the original's, so the line b1.setInventoryBackup(b2.getInventoryBackup()) only makes sense if I remember which number maps to which entity. Getting that backwards would copy an empty backup over the restored one. Renaming them cloneBackup and originalBackup makes the copy direction clear at the call site. In the spawning loop, I rename the capability to inv so the conventional i can be the index. That fixes the awkward i1. The single backup on death becomes backup.

I'm only renaming locals. I won't restructure anything, such as switching to an enhanced for loop over inv.items, even though the loop suggests it. Keeping the indexed loop means the spawning order and the per-item calls stay exactly as they are, and the change stays purely mechanical. The oddly named entity fields and methods, such as field_70170_p and func_72838_d, stay as they are. Their meaning is unclear to me and they are not locals, so renaming them is outside this task. Each rename is local to one method block. The one risk is shadowing: inv and i must not collide with anything else in scope there. The death handler already uses e for the entity, so inv is free there too.

No other file needs to change. There is no new behaviour to test. Any existing tests around corpse item drops, and around the backup surviving a player clone, should pass unchanged. That is the check I'd rely on, together with a clean compile.